The screen-mirroring encoder still calls controller methods that are being retired: the Wi-Fi check, the target device lookup, the client type name, and the quality setter. Meanwhile the rest of the app is moving to a single controller API and a shared network monitor. The encoder needs to read the same sources as everything else. Otherwise it drifts from them or stops building. Quality steps that the encoder triggers itself should go through the same entry point that remote resize requests now use. Behaviour should not change: same Wi-Fi flag, same Apple-client handling, same TV version check, same quality bounds.

Right now the encoder reaches into MirrorController for several things. When it builds the encoder surface, it asks for isWiFi() and captures that flag once for every MirrorFrameData it emits. In the output callback, it looks up getTargetDevice().getClientType() so it can apply the Pixel 4 codec-config handling for MAC, iOS and AppleTV clients. needsVersionCheck bails out when getClientTypeName() is non-empty and not equal to TV, ignoring case. changeQuality steps qualityIndex down while it is above 0 and up while it is below 3, then passes the chosen level to setQuality.

The controller is being consolidated. Connectivity now belongs to NetworkMonitor, the event models already read IPs and SSIDs from it, and the resize request processor has switched from resizeMirror to applyQuality. The encoder is one of the remaining callers of the old names. I could keep thin compatibility wrappers on the controller, but that would leave two ways to get the same state. Moving the encoder onto NetworkMonitor.isWifiConnected(), getTargetInfo(), getTargetName() and applyQuality keeps one source of truth. It also means locally triggered quality steps and remote resizes go through the same code.

There are a few things I need to confirm. isWifiConnected() should mean the same as the old isWiFi(). This matters because the value is frozen at surface creation, and that stays as it is. getTargetInfo() may return null before a target is set, which would throw inside the codec callback, the same risk the old lookup had. getTargetName() must hold the client type name, not a human-readable device name, or the TV comparison in needsVersionCheck quietly changes meaning; that still needs a look. applyQuality returns a boolean that changeQuality ignores, while the index has already moved before the call. I should look at that rather than assume it is fine. Other callers of the retired methods, such as the listener registration on the service, are being renamed in parallel, so the whole set has to build together.

Tests should cover changeQuality at both bounds. A down action at index 0 and an up action at index 3 must not call applyQuality, and interior steps must pass the matching qualityLevels entry. needsVersionCheck should return false for a non-empty, non-TV target name and continue to the codec check for TV or an empty name. The Apple-client branch should still fire for MAC, iOS and AppleTV.